The template class that decides the wording of the conference invite screen exposes its operations under single-letter names: one returns a template's text for a key, one looks up the template for a session, and one looks it up from a request's extra values. Call sites such as the invite-member flow are hard to read and easy to get wrong, since nothing says which lookup is which. I want these operations to have descriptive names that say what they do, with every caller and template subclass following. The labels users see must stay exactly the same.

Today `ConfInviteMemberOperation` fills `memberSelectParams.addMemberLabel` and `createConfLabel` from a `UiTemplate`. When there is a create request, it asks `templateResolver` to resolve `UiTemplate.c(createConfRequest.getExtInfo())`, falls back to that same template if the resolver returns null, and reads the labels with `d(...)`. Otherwise it reads only the add-member label from `UiTemplate.a(this.session)`. The logic is fine. The problem is that `a`, `c` and `d` say nothing. A reader has to open `UiTemplate` to learn that `c` reads the "template" entry of the ext-info map, `a` uses the session's biz type, and `d` returns the wording for a key.

I'll rename them in place: `d` becomes `getString`, `a` becomes `forSession`, and `c` becomes `forExtInfo`. I'm doing a pure rename and not tidying the call site. It's tempting to look up the ext-info template once and reuse it, since the request branch repeats the call several times. But keeping the structure identical means the rename can't change which template wins or the order of lookups. Caching can follow separately. The null handling inside the factories stays as it is: a null session or a null map still passes null to `TemplateManager.getTemplate`.

Because `d` is abstract, `DefaultUiTemplate` and `EducationUiTemplate` must override `getString` in the same step. Otherwise they stop compiling as concrete subclasses. I still need to search the project for any other subclasses or callers of the old names. A test should check that the request path with an education template yields the add-student and create-class strings. It should also check that a request without a template falls back to the default wording, and that the session-only path still sets just the add-member label.